After a shop page ends in an error, the next pages in the shop can still behave as if that error happened: the old message can come back or the loader can stay up. Each page load should start clean. Only its own outcome should decide what the user sees.

In ShopPage the WebView client's onPageStarted only raises pending with Math.max(pending, 1) and shows the preloader. The per-page flags, loaded, errorSeen and errorNotice, survive from whatever came before. So after a page posts an error notice such as "Out of stock", the next page probably inherits that notice, or an errorSeen/loaded state it never earned. A leftover higher pending count could also keep the preloader visible. The fix belongs where each page load begins. onPageStarted should set pending to exactly 1 and clear loaded, errorSeen and errorNotice. Clearing them at finish time would not work as well, because the finish handler is the code that still has to read them.

The test should walk through a sequence in the two web views. First a page with an error notice, which must report "Out of stock". Then a page with no LOADED marker, which must report error_empty_response rather than the old notice. Then a good page, which must show otView. Then a follow to otViewSec, which must show that view and leave preLoader hidden.